The create-folder popup's confirm button keeps its behaviour in a large shared click dispatcher. That code casts the popup, reaches into its binding for the name and builds a callback whose class name says nothing. This makes the popup hard to read and change. Tapping confirm should still create a folder under the typed name, record the click, and close the popup once the folder exists. The popup itself should own that behaviour.

Today `CreateFolderPopup` wires `labelThree` to `ViewClickDispatcher(this, recordViewModel)`, and case 13 of that dispatcher does the work. It casts `owner` to the popup and `extra` to `RecordViewModel`. It then calls `createFolder` with the text of `binding.nameInput`, 0, and a `RCCreateNewFolderDialog$2$1` built from the popup, and finally tracks the click. The name `RCCreateNewFolderDialog$2$1` is unclear. Also, the popup's own pre-fill and `TextWatcher` work on `inputField`, not `nameInput`, so reading the name from the field the user types into is what I want.

I'll add an `onConfirmClick(recordViewModel, v)` method on the popup. It calls `createFolder(inputField.text.toString(), 0, RCCreateNewFolderCallback(this))` and then tracks the click. The button will call it through a plain lambda. Rather than deleting case 13, I'll have it delegate to the new method, because something else may still construct the dispatcher with that case. Along the same lines, `RenameClickListener` stops launching the rename coroutine by hand and calls a non-suspend `rename` that launches in `viewModelScope`. `CreateFolderPopup2` exposes `allowEmpty`, `onConfirm`, `record` and `viewModel` as JVM fields so that listener can read them.

A test should check that tapping confirm calls `createFolder` with the typed text, 0 and a callback bound to this popup, and that the click is tracked. It should also check that the popup closes only after creation succeeds.